CartesianProductList validates row and element indexes through a local IndexChecks helper. Other code in the project calls its library's own precondition utilities. Index validation here should go through the same standard library checks, so that bounds failures look and behave like those elsewhere, and the one-off helper stops spreading.

Right now getRow checks its row index against size() with IndexChecks.checkIndex, and the anonymous ImmutableList it returns checks listIndex the same way in get. The list already depends on Guava, since it builds on ImmutableList, so Guava's Preconditions.checkElementIndex is the natural replacement. It takes an index and a size and throws IndexOutOfBoundsException when the index is negative or not below the size. I still need to confirm that IndexChecks.checkIndex uses the same exclusive upper bound and exception type. If it does not, behaviour at index == size() or at negative indexes could shift.

The other files are moving to their own libraries' precondition utilities (Guava, Dagger, Glide, Kotlin) in the same way. Once no callers remain, IndexChecks is probably dead and should be checked for other uses. A test should pin that getRow(-1), getRow(size()) and row.get(row.size()) throw IndexOutOfBoundsException, and that valid indexes still return the same computed elements.